The print routine in TextPrinter names its print job `jobA4` and the page size `a4`. That suggests the code only handles A4 paper. It does not. It asks the toolkit for whatever job and page dimensions the user's print dialog returns, and it scales by an 8.5-inch page width, which is a US Letter width. The misleading names make the margin and line-count arithmetic harder to check. They also invite someone to "fix" an A4 assumption that is not there. Please give these variables names that describe what they actually hold. Printing behaviour should not change at all.

In the print method, the code gets a PrintJob from frame.getToolkit().getPrintJob and returns early, disposing the frame, if the user cancels. It pulls Graphics objects page by page, calls getPageDimension to compute scale, textWidth and linesPerPage, and finally calls end(). The job is held in `jobA4` and the dimension in `a4`. Nothing in the logic is tied to A4. The page size is whatever the job reports, and the scale divides its width by 8.5. So the names misdescribe the data, and a reader checking the example comments (612 wide, 792 high) against "a4" is pointed the wrong way.

I'll rename `jobA4` to `printJob` and `a4` to `pageSize` everywhere they appear. That covers the null check, the first getGraphics, the scale, textWidth and linesPerPage arithmetic, the getGraphics at each page break, and the final end(). I'm renaming rather than adding an A4 mode or a page-format parameter because the task is clarity, not new behaviour. Another possible step, deriving the scale from the page size instead of the fixed 8.5, would change output, so I'm keeping it separate.

Both variables are locals, so no other code refers to them and nothing else has to change here. The same kind of cleanup is happening in related files, with names such as bis/bos and DirName becoming more descriptive there. A test should confirm that output is unchanged: cancel still returns without printing, and linesPerPage and the page breaks come out the same for a given page dimension. In practice, compiling cleanly and checking that every old reference is gone is the main check.